The dependency switch in `SwitchingProvider` does not compile. Many `when` branches take a value from a component provider and pass it straight into a constructor. The constructor expects a narrower type than the one the provider gives back, so the types do not line up.

`UserRepositoryImpl` no longer matches how it is built here. `NotificationUtils` is still built from a user DAO and the user repository, but it now takes only the application.

Each branch should build its object with the argument types its constructor declares, so the app graph compiles again and resolves at runtime.

The switch in `SwitchingProvider` maps an integer index to a freshly built object. Each branch pulls its collaborators from `this.component`, mostly through provider `get()` calls, and passes them into a constructor. In several branches a value goes through unchanged where the receiving constructor wants a specific type. Examples are `cacheStateManager`, `eventSource`, `loopSectionOperator` and `countInListener`, the `db` handed to `MixerLocalServiceWrapper`, and the apollo manager given to `CampaignRemoteDataSource` and `GeneralRemoteDataSource`. The same pattern shows up in the beats/chords, feature-announcement, player-settings, goal and releases sources. These providers probably return a broader or erased type than the concrete class each constructor declares, and that mismatch is what stops compilation.

The file already settles this in several places with explicit casts at the call site. Examples are `localSource as TaskLocalDataSourceImpl`, `automationProvider as BeatsChordsRepository` and `setlistRemoteDataSource as ApolloManager`. I'll follow that pattern everywhere the types diverge and cast each argument to exactly the type its constructor parameter declares. I could instead retype the component's provider fields. That would spread into every other branch that reads those providers, which means a much larger change I can't fully check here. Local casts keep the fix inside each branch and match what the neighbouring code already does.

Two branches need more than a cast. For index 3, `UserRepositoryImpl` now takes its remote source as `UserRemoteSources` instead of `UserRemoteDataSourceImpl`. Its DAO argument should come from `this.component.getDatabaseDao()` rather than the separate `userDao` provider, so the local `userDAO` variable goes away. For index 142, `NotificationUtils` is now built from the application alone. I'll read `applicationContextModule.value` and cast it to `MainApplication`, and drop the `userDao` and `userRepositoryProvider` lookups in that branch. That removes two users of `userDao`. Whether anything else still reads it needs a look before anyone considers removing it from the component, but I'm not touching it now.

The cost of casts is that a wrong type only surfaces at runtime. Each cast throws a `ClassCastException` when its branch is resolved, if the component binds something else there. Take `eventSource` as an example: if it were bound to a fake or a different `TaskRemoteDataSource` implementation, the cast to `TaskRemoteDataSourceImpl` would fail. The `MainApplication` cast is similar and only holds if the application context really is that class. It should be, but test setups with a different application class would break at index 142. I'm also assuming `getDatabaseDao()` returns the DAO type `UserRepositoryImpl` wants. That needs confirming against its signature.

Nothing outside this file has to change for the constructors as they now stand. The comments describing the features-limitation, campaign and general-repository wiring stay accurate, because only the argument types move, not the structure. For example, `GeneralRemoteDataSource` is still built inline per repository.

For tests, what matters is that resolving each touched index produces an instance of the expected class without throwing. That covers 3, 52, 78-ish beats/chords, the features-limitation, campaign, feature-announcement and setlist-member repositories, player settings, 138, the general repository, 142 and 161, plus the track and task branches. A test should also pin down that `NotificationUtils` at index 142 receives the application instance. It should check that `UserRepositoryImpl` gets the DAO from `getDatabaseDao()`, so a later change in what the component binds fails loudly in a test rather than at app start.